The private cursor-reading helpers in the DAO implementations carry names with unrelated suffixes. BannerEntity's reader ends in "_bannersRepo", TransactionEntity's in "_transactionsRepo", and AdsStatEntity's in "_infosArticles". The names should follow one consistent pattern so readers can trust what each helper maps.

In BannerDaoImpl the rawQuery result loop turns each row into a BannerEntity through __BannerEntity_readEntity_bannersRepo. That private helper looks up columns by name with getColumnIndex and sets the field to null when a column is missing. The "bannersRepo" suffix says nothing useful, and the sibling DAOs are worse: AdsStatDaoImpl's reader ends in "infosArticles". I want one naming scheme across the DAO implementations, based on the fully qualified entity class, giving __entityCursorConverter_comNortenoBannersappDataDbEntityBannerEntity. The package-qualified form avoids clashes if two entities ever share a simple name.

The helper is private, so the rename only needs to update its single call site in the rawQuery loop. Its body stays the same. I apply the same rename to TransactionDaoImpl and AdsStatDaoImpl. While in AdsStatDaoImpl, I also rename the "systems" parameters of insertAll and deleteAllIn to "items". That is safe for Java callers because parameter names are not part of the signature. Behaviour should not change, so the existing rawQuery tests, including the case where a column is missing, are what should confirm it.